The generated HelloWorld page classes are cluttered with throwaway locals. The static initializer parks the built template in a temporary before wrapping it in a TemplateDOM, and syncWithDocument declares an id string as null before assigning it. Tidy these so the classes are easier to read, without changing behaviour.

In this class's static block, buildTemplateSubDocument's result goes into tmpDoc, which is used once, to construct the TemplateDOM. In syncWithDocument, elementId is declared as null and assigned on the next line from getAttribute("id"). Neither temporary adds meaning. I will pass the call result straight into the TemplateDOM constructor and declare elementId with its initializer. The same cleanup applies across the sibling HelloWorld classes, including the redundant cast in HelloWorld2b3HTML and the intermediate node in HelloWorld2b1HTML's copy constructor.

The order inside the static blocks must stay as it is, because some of them note that buildTemplateSubDocument reads fDOMFactory, which is assigned by an earlier initializer. Inlining the call does not move it. The empty-string test on elementId is also unchanged. A test should pin down that the template still builds and that elements are still found by id after syncWithDocument, while elements without an id are still skipped.